Server-side remote config defaults have to keep working after the rework of how remote config entries expose their typed values. Today the store still reads those values the old way, so it no longer lines up with the entry type. Both paths, defaults from the metadata API and defaults from the login/register response, should keep applying bool, float64, int64 and string values exactly as before. Unparseable values should still be skipped, so startup and login behave the same.

Right now updateRemoteConfigFromMetadataApi and updateRemoteConfigFromLoginRegister both branch on remoteConfig.type. For "bool", "float64" and "int64" they read the boolean, double or long property. When that property is non-null they pass it to setServerSideMetadataDefault or setServerSideLoginDefault. For "string" they pass the string property straight through with no null check. Any other type string falls through the when and is ignored. The entry type now exposes its typed values through accessor functions, probably because the raw value is converted on demand, so those property reads no longer match. I am switching both functions to getBoolean(), getDouble(), getLong() and getString(). I am not adding property aliases back onto the entry type, because two ways to read the same value would drift apart.

The control flow stays the same: the typed branches still run only when the accessor returns non-null, so a value that cannot be converted is skipped rather than stored. The string branch still has no guard. I need to check that getString() returns something the setter overloads accept and that picking the overload is still unambiguous. I should also search the project for other readers of the old properties. Tests should cover each of the four types on both entry points, check that a malformed numeric or boolean value leaves the default untouched, and check that an unknown type changes nothing.